The changed-equipment list misbehaves in three ways. A load-more page that comes back null can crash instead of showing "没有更多数据了". Editing the search box and then scrolling loads later pages under the new, unsubmitted text. The fragment also stays subscribed to EventBus after it is destroyed. Paging should be stable and stop cleanly.

Today the empty-page branch checks `adapter.getmList() != null && mList.size() <= 0`. That null-checks the adapter's list rather than the page just returned. If the adapter's list is non-null and the returned `mList` is null, `size()` throws. The test should look only at the new page, so a null or empty `mList` shows the toast and anything else goes to `adapter.addData`. Separately, `onLoadmore` re-reads `searchContent` from `et_equimentCode` before calling `assetList(false)`. Later pages can then be fetched with a filter the user never submitted, mixed with rows from the earlier query. I'll drop that read so load-more reuses whatever term produced page one. I still need to confirm the search and refresh paths set `searchContent` themselves.

The fragment is probably registered with EventBus elsewhere but never unregistered. It therefore leaks and can react to events after teardown. I'll unregister in `onDestroy`, guarded by `isRegistered` so it is harmless when registration never happened. Tests should cover a null page, editing text then loading more, and events posted after destruction.